While a server config reply is still being processed, the filter set for auto-tracked events can be read half-built or not seen at all by other threads. Events may then be dropped or reported wrongly. Other threads should only ever see either the old set or the finished new one.

When a successful config reply arrives, the callback assigns a fresh empty HashSet to mAutoTracks and then fills it path by path from upload_event. The field is plain, so any thread checking events against the filter can see the new set while it is still empty or partly filled. Empty means report nothing, so events can be dropped in that window. A thread might also keep seeing a stale reference because nothing guarantees visibility. I expect the reader runs on a different thread, but that still needs a look.

My plan is to build the set in a local variable and assign it to the field only once it is complete. I will also mark mAutoTracks volatile so the finished set is visible to other threads after that one assignment. Synchronizing every read seems heavier than needed, since the set is never changed after it is published. Null keeps meaning "report everything", and an empty upload_event list still produces an empty set. A test should check that a concurrent reader never sees an empty or partial set while a non-empty config is being applied.